On the paymented order list, pulling up to load more while logged out leaves the footer spinner stuck. A failed or rejected page request still counts as loaded, so later pages get skipped. Responses can also arrive after the view is gone. The list should recover cleanly in all three cases.

In PaymentedFagment the load-more listener only does work when GlobalConfig.isLogin() is true. Otherwise it returns without calling finishLoadMore, so SmartRefreshLayout keeps its footer in the loading state. When logged in, it increments page before calling initData. The non-success response branch and the Volley error listener both end refresh and load-more, but they leave page incremented, so the next pull asks for the page after the one that failed. I'll finish load-more in the logged-out branch. I'll also step page back in both failure paths, guarded by page > 1 so the first page never drops below one. That guard may need checking against how pull-to-refresh sets page.

Nothing ties the request to the fragment, so a late callback can touch smartRefreshLayout after unbinder.unbind(). Tagging zuLinGsonRequest with the fragment and calling cancelAll(this) in onDestroyView handles that. Volley then skips delivery for cancelled requests, which is simpler than null-checking views in every callback. PaymentingFragment and AllFragment have the same pattern and need the same treatment. A test should check three things: a failed page-2 load leaves page at 1, logged-out load-more ends the footer, and no callback fires after the view is destroyed.